The gift chooser window, and several other dialogs, are full of casts that do nothing. Views are cast to `View`, strings read from an already typed list are cast to `String`, object-info maps are cast to the `HashMap<String,Object>` they already are, and key sets are cast to `Set<String>`. Each one adds compiler and IDE noise and hides the few casts that really matter. Please clean these out so the code reads plainly and the warnings shrink. The gift list, its prices and the sending flow must behave exactly as before.

In ChooseGiftWindow the grid adapter's getView reuses `convertView` but casts it to `View`, which it already is. It reads `giftname` from `giftArray` with a `(String)` cast even though the list is probably typed to hold strings. The resource-price branch and the send path both cast the result of `ServiceLocator.getMapObjectInfo().info(giftname)` to `HashMap<String,Object>`. Other call sites already assign that result without a cast, so that is its declared type. Both resource loops wrap `resources.keySet()` in a `(Set<String>)` cast.

None of these casts changes runtime behaviour. They add only noise and "redundant cast" warnings, so the fix is to drop each one where the static type already matches. I will not widen this into retyping containers or changing signatures. One cast I have to keep is `(HashMap<String,Object>)present.get("resources")`, because `get` on a `String→Object` map returns `Object`. Removing it would not compile. It is a real narrowing, not a redundant one.

The edge cases are all about static types. Dropping `(String)` on `giftArray.get(pos)` only compiles if `giftArray` is declared with a `String` element type. The keySet loops need `resources` to be a generically typed map in both places. In the apply loop it is visibly `HashMap<String,Object>`. In the validation loop I still need to check its declaration, since a raw map there would turn the loop into a compile error. Once the `Set` casts are gone, the `java.util.Set` import may be unused and should be checked. The same sweep covers the other windows with the same pattern: `convertView` casts in ShopWindow and ChooseEnchantWindow, `battleCost().get(0)` in the battle windows, building lookups, and leader lists. Each is safe only where the source's declared type already matches.

Nothing functional should move, so the main check is a clean compile with fewer warnings. Beyond that, a test should pin down that choosing a gift still shows the right cost icon for resource prices. Sending a gift should still check `canApplyResource` for every resource and then apply each count once.